PermissionActivity's field names don't match their types. The ActivityNavigator sits in a field named analyticsSessionTracker, and the notification handler factory in one named startupManager. Readers of the activity and its member injector are misled about what each dependency does. Rename the fields so each name reflects its type.

Right now the injector's injectActivityNavigator assigns the ActivityNavigator to activity.analyticsSessionTracker. injectNotificationHandlerFactory assigns the MmNotificationHandlerFactory to activity.startupManager. The code is correct, but the names suggest analytics and startup logic that isn't there. In onCreate, startupManager.create().stopNotificationService() reads as if a startup manager stops notifications. Several other fields have the same problem: settingsLauncher is a TypefaceSpan, analyticsHelper is an Options, permissionHelper is a FontCache, and gateKeeper is a TextComparer. I rename each of these fields after its type. I also update every use in onCreate, onResume and onPause, and the comment about injection order.

Because the injector writes these package-visible fields directly, its assignments have to follow the renames. Otherwise the build breaks. The injector's other inject methods probably reference fields I'm renaming too, such as the TypefaceSpan, Options, FontCache and TextComparer ones, so they still need a check. A test only needs to show that injection still fills every field before onCreate uses mmNotificationHandlerFactory.